In the ranking list, some rows show too few top-ranked avatars once the list has been scrolled. A row that earlier showed only one or two faces keeps its other avatar slots hidden after the view is reused for a ranking with more faces. Each row should show exactly as many avatars as its data provides, wherever it scrolls.

The bind logic in `RankingListViewHolder` sets visibility in one direction only. When `rank_first_face` has size 2 it hides `sdv_avatar03`, and when it has size 1 it hides `sdv_avatar02` and `sdv_avatar03`. No branch ever makes a view visible again. Views in a list like this are recycled, so a holder that once hid an avatar keeps it `GONE` when it is bound to an item with more faces. The image still loads into it through `Phoenix`, but nothing on screen shows it. The cause is stale visibility state, not a problem with loading.

The fix is to make each branch set the visibility of every avatar it uses to `VISIBLE` alongside the existing `GONE` calls. Every state is then set explicitly instead of inherited. I could instead reset all three to visible before the size check. Setting them per branch keeps each case complete and easy to read. The comment notes that a list longer than three loads nothing. Those sizes also leave visibility untouched, so that path probably still needs a look. A test should bind a holder with one face, then rebind it with three, and check that all three avatars are visible.